The GATT command classes are full of casts that do nothing, such as casting a value that is already a byte to byte. This noise makes the byte-level write code harder to read and review. I want these redundant casts cleaned out of the command classes, including the beacon advertising command, with no change to the bytes sent to the device.

In BeaconAdvCommand, the write payload starts with 0x29 and 0x02. Depending on a condition, it is followed either by beaconByte1 alone in a 3-byte array, or by beaconByte1 through beaconByte4 in a 6-byte array. Each beacon value is cast with (byte) before it is stored. For the stores to compile once the cast is gone, those fields must already be bytes, so the cast is a no-op. The same pattern shows up in sibling commands: rssiSetting, logMode, a byte read from a ByteBuffer, a short result cast to short, a long expression cast to long, and a null cast to byte[].

I am dropping only the redundant casts. I am leaving the explicit (byte) on the 0x29 and 0x02 literals as they are, because they are harmless and document that these are command header bytes. Nothing should change at runtime. A test should pin down the exact written arrays for both branches, 3 bytes and 6 bytes, with the beacon bytes in order 1 to 4. It should include values above 0x7F to confirm that sign handling is unchanged.